The adapter behind the option list on the "me" page is called `GridModeAdapter`, which no longer fits what it does. It drives a list of selectable options, and its click helper is already named `OptionClickListener`. Rename it so its users read consistently, with no change to how the page looks or responds to taps.

`MeFragment` builds a list of `MeGridMode` menu items, including the privacy policy entry. It passes them to a `GridModeAdapter` on its `RecyclerView` and registers itself as the adapter's `OnItemClickListener`. The helper `OptionClickListener` holds a reference to that adapter and forwards `onItemClick(position)` through `getClickListener()`. The adapter's name is the odd one out next to its option-oriented helper, so I'm renaming the class to `OptionAdapter`. A wrapper or alias would keep both names alive. Because `MeFragment` implements the nested `OnItemClickListener`, its `implements` clause has to point at `OptionAdapter.OnItemClickListener` as well.

While touching `OptionClickListener`, I'm reading `adapter.clickListener` directly instead of calling the getter. That only compiles if the field is visible from there, so I need to check its declaration in the renamed adapter. The local variable in `MeFragment` can keep its name. Other users of the old class name still need a search. A test should confirm that tapping each option still reports its position to `MeFragment`, and that a null listener is still skipped without a crash.